The image-frame binding exposes its included header as `headerImage`, while other bindings, such as the multi-recycler one, expose theirs as `header`. Callers have to remember which name each binding uses. The image frame should expose its header under the same name, `header`.

Right now `ImageFrameBinding` takes a `HeaderImageBinding` in its constructor and stores it in a public final field named `headerImage`, next to `imageView`, `contentFrame` and the bindable `viewModel`. `ViewMultiRecyclerBindingImpl` extends `HeaderImageBinding` and works with its included layout through `header`. Code that handles both bindings therefore deals with two names for the same role. I'll rename both the field and the constructor parameter to `header` and leave the other fields alone. I could add a second field as an alias, or keep the old name. Either way there would be two names for one reference in a public API, which is the confusion I'm removing.

The field is public, so every reader of `headerImage` breaks at compile time. That is useful, because the compiler finds them all. The concrete implementation probably passes the included binding and calls methods such as `setContainedBinding`, `invalidateAll` and `executeBindingsOn` on the field. It needs the new name, and the include id in the layout probably needs to match too. A build plus a check that `header` still points at the included header binding, and that the view model still propagates to it, covers the change.